Intent extra keys for reminders are typed as the bare string "extra_remind" in several places: the receiver that posts reminder notifications, the alarm scheduler, and the remind detail screen. A typo in any one of them silently drops the notification. Every sender and reader of the key should use one shared definition.

Right now RemindReceiver.onReceive reads the Remind with intent.getParcelableExtra("extra_remind"). If that returns null, it posts nothing. The scheduler in RemindHelper puts the extra under the same literal, and RemindDetailActivity both writes and reads it. Nothing ties these spellings together, so a mismatch would fail quietly with no notification and no error. I am moving the project's scattered literals into the shared Constants class in the util package. That covers the extra keys, the provider codes, and the success code that Response checks. Here the receiver imports Constants and reads Constants.EXTRA_REMIND. The null check and the handling of unknown ids stay exactly as they are.

The constant's value has to remain "extra_remind". PendingIntents for alarms that are already registered carry extras under the old key, and those alarms should still fire after an upgrade. A test should schedule a remind through RemindHelper, deliver the resulting intent to the receiver, and assert that a non-null Remind comes out. Every other use of the literal "extra_remind" in the project still needs a search to confirm none is left behind.